The draw-command classes use misleading names that make them hard to follow. The constructor flag called hasLayer really means "this tool edits existing pixels". The MutableTransform is passed in as "renderer". The document is reached through a field called layer, even though subclasses like LayerCommand have their own layer. These should be renamed to say what they mean, with no change in behaviour.

Right now DrawingView builds a NoLayerCommand, LayerCommand, MergeCommand or BlockedCommand from commandContext.renderer and the editsExistingPixels value. Inside the commands, that value becomes hasLayer. Code such as MergeCommand.getPreview reads "if (!hasLayer) return null", and its comment says "without a layer", but the real rule is that a tool which only adds pixels starts from an empty canvas. DrawCommand also keeps the document in something named layer. So layer.width and new LayerListManager(layer) look like layer calls but actually use the document, and LayerCommand has to shadow that field. The painter helper is named layerRenderer.

I'll rename these in DrawCommand: the document field becomes document, the flag becomes editsExistingPixels, the transform becomes transform, and the painter helper becomes painterBuilder. Then I'll update every subclass and the comments that talk about hasLayer. DrawingView has to read commandContext.transform, so the context class probably needs the same rename. Any other code that reads these fields still needs a look. Since logic, indices and message ids stay the same, existing tests should pass unchanged. A test should still confirm that getMessageId returns null exactly when editsExistingPixels is false, and that the new layers are document-sized.